Stack panning on bar charts misbehaves in a few cases. When the bar under the finger belongs to the same group but not to the selected data set, its filter position and height are not updated. When a previously selected entry has no shape, no bar gets selected. Drill and filter thresholds are also not re-measured when only one real, non-forecast data set is visible. Panning should behave consistently in all three cases.

In the filter-in step, an entry's y position and height get the data set's bar bottoms and tops only when three things are all true: the entry is in dataSet, it is the nearest shape's data, and it is in sameGroup. A bar that is in the same group but is not part of the selected data set therefore keeps its old values. I want either membership to be enough, as long as the entry is still the nearest shape's data. The sign handling keyed on intialHeight stays as it is. Selection has a similar gap. When lastSelectedEntry is non-null, we look up its shape with getShapeForObject, and that lookup can return null or a non-BarShape. Because of the else, the fallback to the touched shape, and the combo-chart lookup through CombinationChartHelper, is then skipped. Making the fallback depend on selectedShape still being null handles both cases.

For thresholds, distToDrill and distToFilter are recomputed only when nothing is selected or visibleDataSetCount is 1. Forecast data sets probably count toward visibleDataSetCount, so a chart with one real data set plus a forecast keeps stale distances. I'll add a third condition: at most one data set that is both isData and isVisible. I'm adding it rather than replacing the existing check, so current behaviour is kept. I'd test three things: panning over a same-group bar from another data set, a last selected entry with no shape, and threshold values with one data set plus a forecast.